The roll-result dialog (the big-wheel result popup) still marks its non-null parameters and return values with an unclear `@NonNull3` annotation instead of the standard AndroidX nullability annotation. Tools and callers probably don't recognize it, and it doesn't match the RecyclerView adapter signatures it overrides. The dialog should use the standard annotation, as the other views and fragments in this cleanup do, with no change in behaviour.

Right now `RollResultDialog` puts `@NonNull3` on its `Context` constructor parameter. Its inner `RollAdapter` does the same on the `onBindViewHolder` holder parameter, on the `onCreateViewHolder` return value and on that method's `ViewGroup` parameter. `RecyclerView.Adapter` declares these same methods with AndroidX nullability annotations, so an override marked with a different annotation gives lint and any Kotlin callers nothing they recognize. Within this file, I'm replacing each `@NonNull3` with `androidx.annotation.NonNull` and importing it. This is the same swap being made in `GiftRankView`, `GiftPanelView` and `VoiceLinkMicFragment`.

I'm not keeping `NonNull3` and adding the standard annotation alongside it. That would leave two meanings for one contract. Only the annotations change, so the dialog and adapter should behave exactly as before. I still need to check whether this file has a leftover import or other reference to `NonNull3` that would become unused or break once the usages are gone. I also need to check whether `@Nullable` appears anywhere here and should follow the same convention. There isn't much to unit-test. What matters is that the module compiles and that lint no longer flags the adapter overrides for mismatched nullability. It's also worth a quick look that the dialog still opens and binds its header and item rows.